The join plan screen shows nothing when it first opens. The home cards and the tips only appear after the user pulls to refresh. The page should fill itself the first time it is shown, the same way the other card list screens do.

The fragment also still uses the old, unclear swipe-to-load listener names and the old Router location. Those types have been renamed or moved across the project, so the fragment has to follow them to keep compiling.

Right now JoinPlanFragment implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its b() forwards to presenter.refresh(), and a() is empty. The class comment describes the behaviour in those terms. The only path to presenter.refresh() is that pull-to-refresh callback. The fragment has no first-load hook of its own, so the initial fill probably never happens unless the user pulls. The Router import also points at com.melsarix.mutually.util, while the sibling fragments now import it from com.melsarix.mutually.router. The listener interfaces are now OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). I rename the overrides to match, keep onLoadMore() empty, and reword the class comment.

For the first load I override onLazyLoad(), which MyClubCardFragment already overrides on the same BaseFragment. I could call presenter.refresh() directly from initView or initPresenter instead. Using the lazy hook keeps loading tied to the base class's own first-show logic, and it matches how MyClubCardFragment loads, so I prefer it. onLazyLoad() calls presenter.refresh() directly, the same call the pull callback makes, and that refresh is meant to bring the home cards and then the tips. MyClubCardFragment also calls showLoading(true) first. Whether this screen needs an indicator on first show still needs a look. I should also confirm that nothing else already triggers a refresh on creation, which would cause a double load.

A test should pin three things. The first show of the fragment triggers exactly one presenter.refresh(). A pull still triggers one. Load-more does nothing.